The top-of-list scroll listener calls LinearLayoutManager members by unclear short names (k2, N) in place of the public API. It should use the real RecyclerView methods so that it compiles against the library and reads clearly, with the same behaviour.

Today TopScrollListener's onScrolled casts the layout manager to a nullable LinearLayoutManager. It calls k2() to get the first item position and N(0) to get the first child. The names are unclear and are not the public LinearLayoutManager API, so other code that uses this listener, probably the playlist view that imports it, cannot depend on it. I map k2() to findFirstVisibleItemPosition() and N(0) to getChildAt(0). I keep the null-safe calls so that a missing layout manager still gives a null position, which counts as away from top, and a zero offset through the elvis fallback. I do not change the logic or restructure it.

A test should pin down four things. A first visible position of 0 calls onScrolledToTop. Any other position, or no layout manager, calls onScrolledAwayFromTop. onScrollOffsetChanged receives the first child's bottom, or 0 when there is no child, together with dy.